The singleton test in NativeImageTest resets TTVOCRSdk by reflecting on its private "instance" field. That ties the test to an internal field name and duplicates engine-reset logic that the activity tests already share. The test should reset the SDK the same way the other tests do, so a rename of the internal field doesn't break it.

Right now createSdkKeepsOneInstance gets the declared field "instance" on TTVOCRSdk, makes it accessible, and sets it to null before calling CreateSDK twice and GetIDSdk. The MainActivityTest helpers already use installEngine from com.dormebex.ocrdemo, passing null for the "no engine" case. Since launch(null) there is followed by TTVOCRSdk.GetIDSdk(), installEngine probably controls the same singleton slot. So the reflection here is a second, more fragile copy of that reset. I'll call installEngine(null) instead, and this file now imports it from the demo package.

I still need to check that installEngine(null) really clears the slot so CreateSDK builds a fresh instance, rather than leaving something installed. Otherwise assertSame would pass for the wrong reason. The assertions stay as they are: the two CreateSDK calls return the same object, and GetIDSdk returns that object too.